Two test classes, Race320Test and Race320RulesTest, each repeat the same steps to boot "GloftASP2" and get past the opening screens. The two copies can drift apart, and any change to the menu flow must be made twice. One shared way to start a new game is wanted.

In Race320Test.newGame, I clear the records and call MicroEmu.start("GloftASP2"). I then wait for gameState 6 and press FIRE. Next I wait for 7 and press DOWN and FIRE, then wait for 9 and press FIRE, and finally wait for MAIN. Race320RulesTest.racing runs the same steps but ends by waiting for state 11, and it keeps its own waitState helper that polls gameState for up to 20000 ms and then waits 12 frames. I am moving this into a shared helper, Game320.newGame, and both classes will call it. I am keeping the clearRecords call in each caller.

The end state needs care. One copy waits for MAIN and the other waits for 11, so the helper should leave the game on the main menu, and that is probably the same state. I need to check that MAIN equals 11 before I rely on that. Once the helper is in place, Race320RulesTest no longer uses its package-private waitState, so I can delete it. The waitState in Race320Test may still have other callers, so I need to look before removing it. Tests should show that the cheat path still reads controlMode 4, and that racing still reaches the briefing (48) and the start (47).